Several test classes each carry their own copy of the code that clicks an item in the open list dialog. The code reaches into the dialog's AlertDialog and ListView and performs an item click, and the copies differ slightly. SettingsTest clicks the ListView's existing child view, while the others build the item view from the adapter. I want one shared way to pick a dialog item, so that every test drives dialogs the same way.

Right now SettingsTest has a static pickItem that takes a DialogFragment. It casts getDialog() to AlertDialog, takes the ListView, and calls performItemClick with list.getChildAt(position) and getItemIdAtPosition(position). GameplayTest, RemoteConfigTest, AdsTest, ConsentTest and PromptsTest each inline a variant instead, passing list.getAdapter().getView(item, null, list) and the item index as the id. getChildAt relies on the list having laid out its children, so the adapter-built view is the sturdier of the two. I'll put that form into a single pick(int) on GameScreen. It uses openDialog() itself, so callers no longer pass the dialog.

pick only clicks. Idling stays with each caller, because some callers already idle afterwards and AdsTest returns right after the click. In SettingsTest, pickItem becomes an instance method that delegates to screen.pick and then idles. That lets me drop the DialogFragment, AlertDialog and ListView imports there, and the now-unused imports in the other tests as well. The existing tests are the check: picking items 0 then 4 should still start a game, and isPlaying() should still be true in SettingsTest.